The parcel creators cast every nested value read through SafeParcelReader by hand. Each createParcelable or createTypedArray call is followed by a cast to a type that its CREATOR argument already names, such as ParcelFieldRecord, Uri, AppTheme or ConnectionConfiguration[]. These casts are noise. They duplicate the type in every branch and let a mismatched creator and field type go unnoticed until runtime. The reader calls should yield the right type directly, so the creators read cleanly and the compiler rejects mismatches. Decoding behaviour must not change.

Every branch in ParcelCreator that reads a nested object does the same thing. It passes the parcel, the field header and a CREATOR to SafeParcelReader.createParcelable, then casts the result to the class that owns that CREATOR. Record, Uri, AppTheme, StringItemList, ParcelFileDescriptor, ConnectionConfiguration and ParcelableItem all follow this shape. The one array case, in the type that reads an array of configurations, casts the result of createTypedArray to ConnectionConfiguration[]. The same pattern runs through TypedCreator and MultiTypeParcelCreator.

The casts are there because the reader's return type is wider than the creator it receives. The information is already in the argument, so the reader methods should probably take a Parcelable.Creator of T and return T, or T[] for the typed array. I need to confirm how SafeParcelReader is declared and make that change in the same pass. Otherwise every call site here stops compiling once the casts go. With that signature, the assignment to f1, record and the other locals type-checks on its own. A creator for the wrong class becomes a compile error rather than a ClassCastException.

One alternative is to keep the casts and add a small typed helper in each creator class. That spreads the fix over three files and keeps the duplication. Another is to suppress the unchecked warnings and leave the casts. That does nothing for the mismatch problem. Fixing the reader's signatures once and deleting the casts everywhere is the least code and puts the type knowledge in one place.

Behaviour should not move. Each branch keeps the same field id, the same CREATOR, the same break, and the same fall-through to skipUnknownField in the default branch. The type that reads only ids 2, 4 and 5 still sends id 3 to the default branch. The nested record under id 2 still comes ahead of the ints under ids 3, 4 and 5 in the constructor. The typed array needs a closer look. If the reader builds the array through the creator's newArray, the runtime component type is ConnectionConfiguration, and returning T[] is honest. If it builds something like a Parcelable[], the old cast would already have failed at runtime, so I should check which it is before relying on the generic signature. Null results, if the reader returns them, assign to the typed locals exactly as they did through the cast. The comment above the array read still says the value is "cast to ConnectionConfiguration[]". That wording becomes slightly stale and may be worth adjusting so it describes the type rather than a cast.

Beyond this file, the same removals go into TypedCreator and MultiTypeParcelCreator. Their createParcelable and createTypedArray calls cast to ListItem, IntentFilter[], DataHolder, PayloadItem[], Intent, PendingAction and others. Any other caller of these reader methods should keep compiling, because a redundant cast on a now-typed result is still legal. It would be worth sweeping those callers too so the style stays consistent.

A test should round-trip a representative value for each touched type through a Parcel and back through the creator. It should assert that every field lands where it did before, including the nested objects and the ConnectionConfiguration array. It should also check the array's runtime component type. A deliberate mismatch between a local's type and the CREATOR passed should fail to compile. That is better confirmed by building once with such a line than by a runtime test.